Screens and presenters in the app each post device and update events through a different event bus wrapper: event.EventDispatcher, bus.EventBus, event.AppEventBus, and an unclearly named OooO0OO_2. Each is reached through its own accessor. This makes it hard to know whether subscribers actually receive these events. All posting should go through a single standard event bus so that refresh notifications reach every listener. Navigation should also come from one consistent package.

In ShareModelActivity, both TCP callbacks post the device with EventDispatcher.getDefault() before optionally navigating with ActivityNavigator. onReceive posts only the device. onFail first posts an UpdateInfo of type device_update and then the device. Other files post the same kinds of events through EventDispatcher.get(), getInstance(), bus.EventBus.getInstance(), AppEventBus.getInstance(), and an unclearly named OooO0OO_2.OooO0Oo().OooOOO0(...). Subscribers probably register on only one of these, so I'll move every post to org.greenrobot.eventbus.EventBus.getDefault().

I prefer this to keeping one of the in-house wrappers and routing the rest through it, because the greenrobot default instance is a single registry that subscribers can share directly. I keep the order of events and their payloads the same in every file. Some comments rely on the UpdateInfo being posted before the bean. The ActivityNavigator import moves to app.navigation. I still need to check that this package exists with the same with/putSerializable API, and that the subscriber side registers with the new bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the device on both success and failure, and receives device_update on failure.